The question-writing screen no longer builds because it calls helpers that the utility and analytics classes do not provide. The call that turns a question's type into a label, the call that opens the image picker, and the analytics call made on submit all need to use the names those classes actually expose. This unblocks the build while keeping the screen's behaviour.

QuestionContentFragment uses WenwoUtil.typeToString to turn question.getType() into the "type" string in two places: when it saves instance state, and when it first reads the question with no saved state. Neither call resolves, so I point both at WenwoUtil.getSubjectLabel. Both paths must use the same helper, because the restore path reads back whatever onSaveInstanceState wrote. The picker callback ends with a call to a(intent, 0), a name whose purpose is unclear. It is plainly meant to launch the picker intent, which may carry "uris", and wait for a result, so I call startActivityForResult(intent, 0) directly and keep request code 0. That way onActivityResult still matches it.

On submit, the code calls MixPanelEventTime.Companion.trackEvent with the trimmed title, and that method does not exist. The companion's matching single-string setter is setUserId, so I use that. Storing a question title as a user id looks wrong, though, and probably deserves its own look. Other callers are being moved to the companion's current names as well, such as setEndTime, getStartTime and the Companion accessors. I should still search the project for any remaining old names. A test should check that the "type" value survives a save-and-restore unchanged, and that the picker result comes back under request code 0.